The legacy game test harness always logs in as Kestrel, so there is no way to test behaviour gated on which account is playing, such as the developer-only debug glow command. Tests need to be able to start the game under another account's name and UUID.

Today the private LegacyGame constructor hard-codes the session. It sets minecraft.username to "Kestrel" and minecraft.uuid to KESTREL before launching, and start() lazily builds one shared instance per process. A test for the debug glow job has to run as the developer's account, because that command's access check probably keys on the player's identity, so it needs a different session. The session comes from system properties read at launch, and the game is a process-wide singleton, so it cannot be switched per test once started.

I will thread the name and UUID into the constructor and add a synchronized startAs(name, uuid) that builds the singleton with them. start() then just calls startAs("Kestrel", KESTREL), so existing callers stay the same. The catch is that whichever start runs first in the process decides the identity, and later calls get that game whatever they ask for. I will state that in the doc comment rather than trying to relaunch. The debug glow test probably needs to run in its own JVM, and that fork setup still needs a look. The new test should pin that the developer's account passes the access check and that the glow colour comes out as 0x00F5FF.